Border lines that span several rows or columns are split into segments of the wrong lengths. Vertical borders are sized from column widths and horizontal borders from row heights. Fix BorderLineSet so segments follow the actual row heights and column widths, and borders line up with cells.

Right now the vertical-border path in BorderLineSet reads its per-row sizes from grid.getMetrics().getColumnWidths(). It walks that list from the cell's row, so each segment's length and top offset come from widths. The horizontal path has the mirror mistake. It reads getRowHeights() and walks it from the cell's column. This only came out right while the metrics kept the two lists under each other's names. CellHolder carried a comment saying so. TableMetrics now keeps widths under getColumnWidths and heights under getRowHeights, and CellHolder reads them that way. So I read each list by its real name here too, and I fix the comment that mentioned getRowHeights for the horizontal case.

I won't add local swaps or a translation layer. The metrics are now honest, and any indirection would just hide the same confusion again.

A test should use a grid with unequal widths and heights, for example three rows sized differently from three columns. It should check the worked example in the comment: a cell at index 2 with heights [1, 2] and sizes 20, 30, 40 gives a 20 px segment at offset 0 and a 70 px segment at offset 20. Run it for both orientations.

Other callers that read these metrics and lean on the old swap still need a check.